The trip and drive statistics are wrong in two ways. The average trip speed comes out a thousand times too small, because it is shown as metres per second but is really computed per millisecond. And when the GPS clock wraps at midnight, or on the first fix after a trip reset, the current trip is not restarted the way it should be, so distance and drive time keep building on the old state. Average trip speed should be real metres per second, and the trip should restart cleanly in both of those cases.

In the position update, fAvgSpeedTrip is fCurrentTripDistance divided by lCurrentTripTime. That time is in milliseconds, yet SetSpeedWindow expects metres per second, and an existing comment already admits the mismatch. The same division appears twice: once before the fix-validity check and once inside the per-fix distance branch. I'll divide by lCurrentTripTime / 1000.0 in both places. Using a floating divisor keeps sub-second precision, which integer division would lose. I'll also rewrite the comment so it states the unit correctly.

The restart logic has a subtler bug. There is a check that, when lLastGpsTime is greater than positionData.time, clamps lLastGpsTime down to the new time. It runs before the restart condition, and that condition itself tests lLastGpsTime > positionData.time to catch time running backwards. Because of the clamp, that part of the restart test can never fire. At midnight, seconds-of-day wrap from 86399 to 0. After ResetTrip, lLastGpsTime holds Long.MAX_VALUE. In both cases the clamp hides the backwards step, and the trip carries on instead of restarting.

Dropping the clamp lets the existing restart condition see the backwards jump and call ResetCurrentTrip. uDeltaTime is taken before any re-anchoring, so on such a fix it is probably a bogus value. That does not matter, because ResetTrip zeroes the speed, so a restarting fix adds no distance or drive time. The other re-anchors, for an unset lStartTripTime, for a gap over 1080 and for an unset lCurrentTripTime, stay as they are. I'll update the restart comment to name midnight and the Long.MAX_VALUE case, and to note why the restarting fix contributes nothing. The navy drive-time comment also needs rewording: it adds the time since the previous fix, not a raw delta.

A Robolectric test should feed one-second fixes of 10 m across a sequence. It should include a 2000 m jump that restarts the trip, then 86399 to 0, then a fix at 1. After that it should set lCurrentTripTime to 10 s ago and feed one more 10 m fix. The test should pin lDriveTime_car to 3 and fAbsAvgSpeed_car to 10, showing that restarting fixes add nothing. It should also pin fAvgSpeedTrip near 2.0 m/s, for 20 m since midnight over 10 s.